The 戦績一覧 test for ranking rules only checks that one rule added in 環境設定 shows its text. It never adds more than one rule, never plays the final, and never reorders the rule list by dragging a row. So nothing guards the user-visible promise that the order set in 環境設定 is the order 戦績一覧 follows. The test should add two rules, drag one above the other, play through to a champion, and confirm that the resulting rankings use the rule texts in the new order.

The current `rankingSettings` test plays a four-team bracket only as far as the semifinals. It opens 環境設定 and asserts that `lv_conf_rank` has exactly one row. It clicks row 0 to open the rule dialog, picks 準決勝敗退, types ベスト4 and confirms. It then expects two rows and a ranking list of 決勝進出 for teams 1 and 4 and ベスト4 for teams 2 and 3. The single starting row is probably the row that adds a rule rather than a rule itself. So one rule is added, no reordering happens, and the final never runs.

I want the test to cover what a user actually does with this screen: add several rules and drag them into the order they want. The dialog steps would be repeated, so I'll move them into a small `addRule(lv, category, text)` helper. It clicks the last adapter position instead of a fixed 0, because the add row stays at the end as rules pile up. With ベスト4 and then V (優勝) added, I expect three rows. A third `d.win(300, 128, "チーム1の勝ち")` plays the final, so a 優勝 rule has a winner to label.

No production code is part of this work, so the drag has to go through the real touch path rather than a direct call into the adapter. That direct call would skip the gesture handling that is the point of the test. I'll call `Driver.settle()` so the list has laid out children, and take the second child, the V rule. I dispatch ACTION_DOWN a few pixels inside its top. Then I idle the main looper for 800 ms with `Shadows.shadowOf(Looper.getMainLooper()).idleFor`, which should be enough to trip the long-press that probably starts the drag. After that comes an ACTION_MOVE to y = 5, near the top of the list, and an ACTION_UP there. All events share the same down time and an x at the row's horizontal centre. A final settle lets any posted reorder work run before OK is pressed.

The main risk is timing and layout in Robolectric. If the list hasn't measured, `getChildAt(1)` could be null or have zero height, and that is why I settle first. If the long-press threshold is longer than I assume, the move would become a scroll and the order would stay the same. The assertion would catch that, but the cause would need a look.

The new expectation pins down the order: V for チーム1, ベスト4 for チーム2 and チーム3, and 準優勝敗退 for チーム4. Getting V first and every rule text applied shows the drag took effect and the saved order reached 戦績一覧. I'll keep the check that the file name is 無題 *, since changing settings should still mark the document as modified.